The line chart composable is hard to read and maintain. Its signature and body use unclear short names for the modifier, the composer and every composer call, so the restart, skip, remember and scope-update steps cannot be followed or checked by eye. Rewrite it in terms of the standard Compose runtime types and methods, matching the screens that are moving the same way. Callers should pass an ordinary Compose modifier and composer. The chart must behave exactly as it does now: same skipping, same remembered fill colour and min/max, same redraw keys, and the same early exit on empty data.

Today `LineChart` takes an `s0.h_2` modifier and an `h0.h_2` composer. It opens a restart group with `composer.t(-1857963992)`. Then it builds `dirty` one 3-bit slot per parameter, asking `I` for objects, `l` for the long colour and `c` for the booleans. It skips through `z()` and `e()` when `(dirty & 0xb6db) == 9362`. Otherwise it remembers three values inside groups opened with `f(...)` and closed with `S(false)`, reading them with `c0()` and storing them with `K0(...)`. Those three values are the half-alpha fill colour, the min/max pair and the draw lambda. Both exits call `V()` and assign the restart lambda to `scope.d`. Nothing in the logic is wrong. The problem is the names, which hide what each step means, and the same renaming is under way in the about and search screens.

I'm keeping this a one-for-one rename rather than rewriting the chart or explaining the old names in comments. The dirty-bit arithmetic, the group keys (1157296644 twice, -568225417) and the order of calls all have to stay exactly as they are, because the composer depends on that order. The mapping is:
- `t` becomes `startRestartGroup`, and `z` and `e` become `getSkipping` and `skipToGroupEnd`.
- `V` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `scope.d = ...` becomes `updateScope(...)`.
- `f`, `c0`, `K0` and `S(false)` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- `q` becomes `consume`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, and the default modifier becomes `Modifier.Companion`.

`S(false)` takes an argument and `endReplaceableGroup` takes none. I'll confirm that this is the plain end of a replaceable group and not some other end call.

The `changed` overloads need care. `l(lineColor)` must become the long overload and `c(...)` the boolean one, so no value is boxed and compared as an object. `I(colorKey)`, on the wrapped `r_2` colour, and the loop over `keys` stay object comparisons. The early-return path for empty data calls `endRestartGroup` and `updateScope` itself, with its own `LineChartRecomposeLambda`. I must keep that return so the final scope block does not run a second time. Both restart lambdas cast their first argument to `Composer` now, and they still pass `changed | 1` and `defaults` back in.

Several things stay as they are: the `r_2` colour type, the density read from `u0_2.e_4` as `f2.b_2`, and the `q.p_2.a` canvas call that receives `dirty & 0xe`. The `h0.x1_2` import goes away. Every call site of `LineChart` now has to pass a `Modifier` and a `Composer`. Those are probably the coin detail screens, and they still need a look, along with anything else in the project that uses the old composer type.

Tests should pin down the behaviour this rename must not change:
- Empty data draws nothing, and the chart draws once data arrives through the restart scope.
- Recomposing with equal arguments skips the body.
- The fill colour is rebuilt only when `lineColor` changes.
- When several points share the same highest or lowest price, the min/max pick the earliest of them.
- Toggling `showStartPriceLine` or `showMinMaxLabels` rebuilds the draw lambda.
- A defaulted modifier is replaced by `Modifier.Companion` only on the non-skipping path.